The Hilt base class for the settings activity imports `contextaware.OnContextAvailableListener`, `internal.GeneratedComponentManager`, `internal.UnsafeCasts` and `lifecycle.DefaultViewModelFactories`. These package paths do not resolve, so the file cannot compile. It should refer to the real AndroidX and Dagger Hilt classes so the activity builds and gets injected.

At the top of this settings-activity base, four imports use truncated package names: `contextaware`, `internal` and `lifecycle`. None of these match where the libraries actually put the classes. The same breakage shows up in the other Hilt activity bases. Some of them go further, using made-up names like `injection.GeneratedComponent`, `injection.InjectionProvider.cast`, a method `v(...)` and `viewmodels.ViewModelFactories`.

The fix here is to point each import at its real home: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. `ActivityComponentManager` is already correct, so I leave it alone.

The body of this file probably also needs a look, to make sure it uses `addOnContextAvailableListener` and `UnsafeCasts.unsafeCast` the way the sibling classes now do. I'm not sure the shortened names were ever backed by real classes, and inventing shims for them would only hide the problem, so I correct the imports instead. The test that matters is that the module compiles and the activity's fields are injected once its context is available.